PlansAndPasswordTest and SettingsRowsMqttTest each keep their own private copy of the same "tap a settings row and open the screen it starts" test helper. The two copies can drift apart, so a fix to one may never reach the other. The test suite should have a single helper for this, shared by both classes. Test behaviour should not change.

PlansAndPasswordTest has a private static generic `open(Activity from, int row)`. It clicks the row's view and waits, using `waitFor`, until the shadow activity reports a started activity. It then takes that Intent, loads the target class by name from the Intent's component, and builds the screen with `Robolectric.buildActivity(...).setup()`. SettingsRowsMqttTest holds a private helper with the same javadoc, signature and opening body. Keeping two copies is the whole problem. Any later change to how a row is opened, such as a different wait or a different lifecycle stage, would have to be made twice.

Both classes are in the same package, so I will keep the helper in SettingsRowsMqttTest, drop `private` to make it package-private, and static-import it here. I will not create a new utility class, because the duplication involves only these two tests. In PlansAndPasswordTest, the `Intent` and `Robolectric` imports become unused once the copy goes, so I remove them. `waitFor`, `shadowOf` and `assertTrue` are probably still used elsewhere in the class, so they stay. No new test is needed. The existing tests in both classes that open rows through `open` should still pass unchanged, and that confirms the shared helper behaves the same way.